Once an attendee authenticates on the registration page, the app's account widgets still act as if nobody is signed in. The account summary keeps its button hidden, and the profile never shows the attendee's details. Registering should make the attendee the app's current account, so that home-screen account widgets show them: first name in the profile and the summary button visible.

Right now `RegistrationStore.save` keeps the data in memory. It also writes the attendee id, first name and barcode value into the thuzi storage that the event pass reads, and persists the data to the stored file when the store has one. Nothing tells the account provider about the new attendee. The account widgets, which find that provider through the container's AccountProviderSource, therefore never receive an account from registration.

My fix is to write the registration itself as the account value, using the same content manager handle I already fetch for the thuzi storage. I can keep a single `ContentManagerHandle` lookup and take both `context` and `manager` from it. `Aa.L(handle.manager).k().value` is probably the account provider's stored value; the name is unclear, so I still need to confirm that this is the account slot. I set it to the JSON object encoding of `RegistrationData`, which means the widgets read fields like `firstName` straight from it. The update has to happen before the early return for stores without a file, so that in-memory stores update the account too.

A test should open home and check that the summary button is gone. It should then open the registration route and post an attendeeAuthenticated message through the web view's message broker. After reopening home, the button should be visible and "Ada" should appear.